The offline dialog test in OfflineAndConfirmDialogsTest carries its own private helper for switching the device's network up or down and telling the application about it. Other Robolectric tests that walk through screens need the same thing: a test should be able to drop or restore the connection and have BaseApplication hear about it. Today that knowledge is locked inside one test class. I want it to live with the shared user-step helpers, so any test can take the network down or bring it back the same way. The offline dialog test should behave exactly as before.

Right now OfflineAndConfirmDialogsTest has a private static setNetwork(Context, NetworkInfo.State). It sets the active NetworkInfo on the shadowed ConnectivityManager, using a WIFI-type ShadowNetworkInfo in the given state. It then broadcasts CONNECTIVITY_ACTION and idles the main looper so the receiver actually runs. internetErrorShowsTheCallersMessageAndRetriesOnlyOnceOnline calls it once with DISCONNECTED, before building InternetError, and once with CONNECTED, before tapping "Try again".

The helper knows nothing about this particular test. Upcoming flow tests will also need to change the network, and copying it into each class would let the copies drift apart. UserSteps already holds the shared screen-driving steps, such as await and withText, and it is about to gain pickCountry, pickAgeRange and answer. So setNetwork belongs there as a package-private static. I'm dropping the Context parameter because every caller passes the application anyway. The helper can get it from RuntimeEnvironment.getApplication() itself, which keeps the call sites down to just the state.

The behaviour has to stay exactly the same: the same shadowed network info, the same broadcast, and the same looper idle afterward. Without the idle, the disconnect wouldn't reach BaseApplication before the activity is built, and the retry check would see stale state. The test still uses its local app Context for building the intent and reading strings, so that variable stays. Once the helper moves, ConnectivityManager, Looper and ShadowNetworkInfo are no longer used here and their imports go. NetworkInfo is still needed for the State constants, and UserSteps has to gain the imports the helper needs.

No new test is needed. The existing offline test already pins down the behaviour: while disconnected, the dialog shows the caller's message, a retry gives the not-connected toast and the activity doesn't finish. After connecting, "Try again" sets RESULT_OK and finishes. If it passes unchanged, the move kept the semantics.